The style classes that supply harmony and bass patterns build their tables through small helper classes in the `tuples` and `collections` packages. Those helpers are used inconsistently from file to file: the same job appears as `entry`, `pair` or `create`, and as `list`, `listOf`, `arrayListOf` or `of`. This makes the style files hard to read and to copy from, and it keeps a private helper layer alive for very little benefit. Every style file should build its pattern and group maps in one uniform way, based on standard library helpers. The returned maps and their contents must stay exactly as they are.

`getRhythmsMap` in `SalsaCubaBoleroHarmony` builds a `PatternEntry[]` from `EntryFactory.entry` calls. Each call pairs a key such as "0", "151", "2A" or "4B" with `ListBuilder.list` over a `String[]` of hex event patterns. The array is then passed to `MapBuilder.map`. The declared return type is `HashMap<String, ArrayList<String>>`, so whatever those builders return must already fit that shape.

The sibling files show the real problem. `LatinCubaChaChaChaBass` uses `MapBuilder.mapOf` with `ListBuilder.listOf`. `PopRnBBass` uses `MapBuilder.hashMapOf`, `EntryFactory.pair` and `ListBuilder.arrayListOf`. `LatinBrazilSambaBass` uses `MapBuilder.build`, `EntryFactory.create` and `ListBuilder.of`. Each file does the same thing under different names, and nothing at the call site says whether these names behave the same. The Kotlin standard library already has exactly these operations with the needed return types:
- `TuplesKt.to` gives a `Pair`.
- `CollectionsKt.arrayListOf` gives an `ArrayList`.
- `MapsKt.hashMapOf` gives a `HashMap`.

Moving every style file to these removes the guesswork. It also probably makes the in-house `tuples` and `collections` helpers unused, though I still need to check every caller before deleting them. An alternative is to keep the helpers and just settle on one name per operation. That would still leave a private wrapper over something the standard library already provides, and I would have to keep it in sync. Writing plain `new HashMap` and `new ArrayList` with `add` and `put` calls would bloat these long pattern tables and bury the data. The Kotlin calls keep the tables exactly as compact as they are now.

In this file the change is mechanical. The array type becomes the raw `Pair[]` and the factory becomes `TuplesKt.to`. The list builder becomes `CollectionsKt.arrayListOf`, which accepts the existing `String[]` as its varargs argument. The final call becomes `MapsKt.hashMapOf(result)`. Passing a raw `Pair[]` to the generic varargs method compiles with an unchecked warning. The result converts to the declared return type unchecked, so the pattern strings, keys and the "m1..m5"/"q1..q5" voice tokens are untouched.

A few edge cases matter:
- `hashMapOf` keeps the last value when keys repeat. The keys in this table look distinct, but I should confirm that, since I am not sure how the old `MapBuilder.map` handled duplicates.
- A `HashMap` has no order, which matches the declared type.
- The comment already warns that "2A"/"2B" and "4A"/"4B" repeat strings as separate copies. That stays true: each `arrayListOf` builds its own list.
- Unlike `PopRnBBass`, which fills a fixed-size array by index, this file uses an array initializer, so no slot can reach `hashMapOf` as null.

The same substitution has to happen in every style class that imports these helpers, including the bass classes alongside this one and others I still need to go through. The build also needs the Kotlin standard library on the classpath for these Java sources, which I should verify.

A test should call `getRhythmsMap` and check several things:
- The result is a `java.util.HashMap`, and every value is a `java.util.ArrayList`.
- The key set is exactly "0", "1", "151", "152", "2A", "2B", "3A", "3B", "4A", "4B".
- "0", "1", "151" and "152" each hold one string, and "2A" and "2B" hold two.
- Sample strings match character for character, and "2A" and "2B" have equal first elements.

Comparable checks for the bass group maps would catch any entry dropped during the conversion.